After a rotation or other recreation, the forgot-password screen loses its place: the verified phone number is lost, and step one gets stacked again on top of the restored steps. The user should stay on step two and still be able to reset the password for the phone already checked.

Today onCreate only calls super, and the phone verified in step one lives in the activity's `phone` field, which nothing saves. Setup always builds fresh ForgetPasOneFragment and ForgetPasTwoFragment instances and calls showStepOne unconditionally. On recreation the FragmentManager has already restored the back stack with step two on top, so showStepOne pushes another step one over it. And even if step two surfaced, `phone` would be null, so the reset could not target the right user. My fix is to save `phone` in onSaveInstanceState, read it back from savedInstanceState in onCreate, and call showStepOne only when getBackStackEntryCount() is 0.

I'm keeping the reused-instances design instead of looking fragments up by tag. The new fields do not point at the restored fragments, so how goBack and later steps use them still needs a look. Separately, ForgetPasOneFragment, RegistnewOne and RegistnewTwo cancel their countDownTimer in onDestroy, so a timer no longer outlives its screen. The tests should cover three things. First, after verify then recreate, step two is on top and the back stack count is 2. Second, the reset then succeeds for the saved phone. Third, the countdown text stops changing once the screen is destroyed.